The test for loading a repertoire from the file picker hands the fragment a file:// URI built from the shared file's path. Real document pickers return content:// URIs, so the test should feed the content URI of the shared file to cover the real import path.

In RepertorioTest, opening the "cargar repertorio" menu is checked to launch ACTION_OPEN_DOCUMENT. The test then calls onActivityResult on GenerarRepertorioFragment with request code 42 and an Intent whose data is Uri.fromFile(archivo). Only a file:// URI like that could rely on the fragment reading the path directly. On a device, ACTION_OPEN_DOCUMENT yields a content:// URI, so reading it has to go through the ContentResolver. The test should send that kind of URI. Otherwise it may pass while a real import fails.

Elsewhere in the test there is probably a `uri` variable already holding the content:// URI under which the shared file is exposed. I should check that it resolves to the same file and that Robolectric's content resolver serves it. Then I pass that uri as the Intent data and update the comment to match. The assertions stay the same: after idle(), the jueves repertoire and the fragment's list must both show "Uno" then "Dos" in that order. If the fragment only handles file paths today, this test fails, which shows it needs to read through the resolver.